The advertising-ID lookup in CustomApplication keeps its cached value in a local variable named with a misspelling ("cashedADiD"). It reads poorly and hides the fact that this value is the cached ad ID. It should be renamed to a clear, correctly spelled name, with behaviour left exactly as it is.

Inside the subscribe method of the ObservableOnSubscribe, the code reads the stored ADVERTISE_ID from MySharedPreferenceUtil, defaulting to an empty string. If the value is not empty, it emits it and completes. Otherwise it falls through to an AsyncTask that fetches the ID. The local holding the stored value is spelled "cashedADiD", which misspells "cached" and uses odd capitalisation. I'm renaming it to cachedAdId in camel case. It is used only in this short block, at the read, the emptiness check and the onNext call, so all three uses change together and nothing outside the method depends on the name.

This is one of several spelling and naming cleanups across the project, alongside similar renames in MainActivity, SplashActivity and BaseApplication, so the new name follows the same plain camel-case style. The logic is unchanged: the same key, the same empty default, the same emit-then-complete path, and the same fallback to the AsyncTask. Because no behaviour changes, no new test is needed. Compiling the project and confirming the cached and uncached paths still work is enough.